Client and server bidding need a time limit for each load, and the SDK has no configured value for it. The limit should come from the init response's auction timeout and default to 0 until init arrives. This lets a slow bidder stop holding up the waterfall request.

AdConfigRepository already turns SdkState.timeouts into small config values. For example, pacing wraps pacingSleepDuration in a PacingConfig and falls back to 0L when init has not responded yet. Bidding has no such value. The client bid fetcher's timeout path reads mediator.configuration.prebidSettings.timeout to build the Duration2 of a timed-out result, so the configuration probably needs to expose something with a timeout field. I'll add a prebidSettings getter that reads auctionTimeout in the same nullable-fallback way, plus a small data class that holds the timeout.

Server bidding should use the same auction timeout, so serverBidding() just returns prebidSettings rather than keeping a second value. The property has to stay a getter and not a stored val, so that it picks up timeouts arriving after init. A test should pin down 0 before init, the auction timeout after init, and server bidding matching client bidding. Whoever calls serverBidding() still needs a look.